PortInfo, the summary of one port that the namespace manager builds and the WSDL listing reads, has property names that no longer fit. "name", "projectName", "warning", "listenerInfo" and "remoteInfo" are vague. The parent node can be a WSDL service rather than a project. "Warning" really means the port is enabled but not active. Meanwhile, callers such as the operation-id collection and the WSDL URI page ask for accessors the class does not offer under those names. Rename the properties to say what each value holds, and bring every caller in line so the code builds and reads clearly.

Today PortInfo holds a node id, a name, a description, a project name, enabled and proxy flags, a warning flag, listener protocol and policy, listener info, remote protocol and info, and an operations array. NamespaceManager fills it from a virtual directory node and its parent. The name is the directory's display name and the "project name" is the parent's display name. The warning flag is set when the port is enabled but its listener, remote or request-filter policy is not enabled. The javadoc already says as much. The callers have drifted from these names. collectOperationIds calls o.getId(), and DisplayWsdlsUris calls getVirtualDirectoryId() and getEndpointUrl(). As far as I can tell, PortInfo offers none of these, so the callers and the bean disagree.

I could add aliases to match whatever each caller guessed, but that would leave two names per value and keep the misleading ones. Instead I give each field the name of what it carries. The directory's display name becomes portName. The parent's display name becomes serviceName, and its javadoc notes it may be the WSDL service or the project. The warning flag becomes enabledNotActive. Listener info becomes virtualUri, still the listen URLs one per line, or null with no listener policy. Remote info becomes remoteUri. The node id keeps getNodeId, and callers move to it rather than the class growing a getId.

Callers change with the bean. NamespaceManager switches to setPortName, setServiceName, setVirtualUri, setRemoteUri and setEnabledNotActive, and collectOperationIds passes getNodeId(). DisplayWsdlsUris reads getNodeId() into an Integer, and also holds the WSDL project id as an Integer, matching how getId() is used there. Its fallback URL builds on getVirtualUri(). Because these are JavaBean properties, anything that binds them by name still needs a look for the old names: pages, templates, JSON mapping or reflective copying. Such a binding would break at runtime rather than at compile time.

A test should build a PortInfo from a virtual directory under a project and under a WSDL service, and check that portName and serviceName carry the right display names. It should check that enabledNotActive is true only when the port is enabled and one of the three policies is off, and false for a disabled port. It should also check that virtualUri is null when the listener policy is missing. Another test should check that collectOperationIds gathers operations by each port's node id.